The grouped possession points screen, which lists points by expiry date, never loads anything. Opening it, pulling to refresh, or scrolling to the bottom does nothing, because the view model's init is empty. Each of these triggers should fetch the current page of groups and append it to the list. A failed load should appear as an error the user can retry, instead of an empty screen that gives no feedback.

Today the view model's init only launches an empty coroutine. The screen's triggers (onStart, onRefresh, onReachBottom) set sourceLiveData, and nothing collects it. So pointGroupUseCase is never called and mutableUiState never changes from its initial value. The fix is a collector on sourceLiveData.asFlow() in viewModelScope. For each emission it sets isLoading to the opposite of isRefreshing, so a pull-to-refresh shows the refresh indicator rather than the loading overlay, and it clears any old error. Then it calls getPointGroups(currentPage) inside suspendRunCatching, which I expect lets cancellation through, unlike plain runCatching.

On success I build a new PossessionPointGroupedUiState: the existing groups with the page appended, both flags off, the empty flag set from page.isEmpty(), and no error. That empty flag describes only the latest page, not the whole list, and that is intended. I still need to check whether a refresh resets currentPage and the list elsewhere; otherwise refreshing would append the same groups again. On failure both flags turn off and the error comes from ContentProvider.create, with a retry lambda that sets sourceLiveData again. Tests should cover three things: groups accumulate across pages, a refresh keeps isLoading false, and a failure followed by a retry reloads the same page.